The classic ad tests assume the ads from AD_List.do always arrive in one fixed order, with the link ad on the second page and the donation ad on the third. They say nothing about where the user is. The ads are meant to be ordered by closeness. When the device has a known position, ads near it should come first, and that position should be recorded on the member. When there is no device fix, the member's own stored position should decide the order. A sold-out share should only toast and never build a dialog. The tests should pin all of this.

Today two tests in ClassicAdTest reach their ads by fixed pager positions. linkAdOpensItsPageAndCreditsCashAndMapShowsTheFirm takes page 2 of the pager. rewardNeedsLoginAndStopsWhenAllAreTaken clicks page 1 while logged out, then switches to the member and takes page 3 for the donation ad. Neither test supplies a location, so the order they lock in is whatever the fragment produces with no position at all. That hides the behaviour that matters: classic ads should be sorted by distance from the user. A test built on fixed slots would keep passing even if that sorting broke, and it breaks as soon as sorting does reorder things.

For the first test I want a real device fix. I build a Location on the provider that LBSUtils.getBestProvider reports for the application, since that is probably the provider the fragment asks for. I set it to latitude 40.0052 and longitude 116.3312 and register it as the last known location on the shadowed LocationManager. With that fix, the link ad should sit on page 1, because it is the one nearest the device. I also assert that the member's lbs becomes "40.005200,116.331200". That checks the fix is read, formatted to six decimals with latitude first, and written back to the member, not just used once for sorting. The rest of the test, which opens WebADActivity and the map, stays as it is. I rename the test so it says that nearby ads come first.

For the second test I want the other source of position: no device fix, but a person who carries one. I replace the bare new PersonalInfoModel with one parsed from JSON whose lbs is "39.9087,116.4605". It is probably still treated as logged out, because it has none of the member's credentials. That is what the login check needs. With that position the donation ad, 爱心驿站, should land on page 1. So I assert its name and its ad_contribute_money label before clicking. The logged-out click must still start LoginActivity and toast need_login_first.

Then I restore the real member and click the same donation view again, instead of hunting for page 3. That keeps the test on one view whose identity I have already checked. It also avoids depending on how the order might shift when the logged-in member brings a different lbs. The toast "来晚了，已经被抢完啦" must follow. I tighten the dialog check from "no showing dialog" to assertNull on ShadowDialog.getLatestDialog(). That pins that the sold-out path never builds a dialog, not just that one gets dismissed. assertFalse may then be unused in the file, and that still needs a look.

There are edge cases around the two position sources. The first test calls loggedInMember, so that member may already carry an lbs of its own. The device fix must win, and the lbs assertion after the fragment loads proves the device value replaced it. In the second test no last-known location is set, so the fragment has to fall back to the person's lbs. If it fell back to no position instead, the donation ad would probably not land first, and the test would catch that. Robolectric resets shadows between tests, so the fix from the first test should not leak into the second.

The imports need assertNull, Context, Location, LocationManager and LBSUtils. Whether the fragment already sorts by distance and writes the fix back to the member is something these tests will now enforce. If they fail, the production side needs that behaviour.